The route drawn on the report map always stops one point short of where the trip ended, and a route with a single recorded point draws nothing at all. The polyline should cover every recorded point, including the final one, so the drawn route matches the real trip.

Right now the loop over routePoints runs while i is less than size minus one. So the last point never goes into the PolylineOptions, and a one-point route leaves the polyline empty. The existing comment even states this. Skipping the last point in the loop probably made sense for the bounds, since the last point is included in the bounds separately afterwards. But it also leaves that point out of the line, and nothing adds it back to the polyline, so the drawn path ends early.

The fix is to run the loop over every index. The include of every 10th point in the bounds can stay as it is. If the final index is a multiple of 10, the last point goes into the bounds twice, which does no harm. I also update the comment so it no longer claims the loop stops early. A test should check that the polyline has as many points as routePoints for one point, eleven points, and a count that is not a multiple of 10.